The inline/fullscreen video view class is named VideoPlayer2. The name says nothing about what it is, and it is easy to mix up with the service-side VideoPlayer. It should carry a descriptive name that marks it as the view, and every user of it should follow.

Today the FrameLayout that a player context draws into is VideoPlayer2. PlayerContext holds a VideoPlayer next to a VideoPlayer2, which reads as two versions of the same thing, not as service player plus view. I want to rename the class to VideoPlayerView, which states its role. A typealias or a deprecated subclass kept under the old name would only keep the confusing name alive. The class is declared without a visibility modifier, so it is public, but every user shown is in the applet library, so a clean rename across the codebase is the simpler path.

In this manager, the import and the player parameter of OnFullscreenStateCallback.onFullscreenStateChanged change type. Every implementer has to follow. VideoPlayerEmbeddedClient, with its own parameter names, and the callback in VideoPageTest both need updates. Elsewhere the rename reaches VideoPlayerContainer's map and getPlayer, PlayerWindowView's fullscreenPlayer and getPipPlayer, PlayerContext, the controller client, and a KDoc mention. Behaviour should not change. The existing fullscreen-state test just has to compile and pass with the new type.